The account tests walk the avatar flow from picking a photo through cropping to uploading, but they never check the crop's shape. The avatar should come out square, sized to the smaller side of the crop area. The check belongs in the existing avatar-change test rather than in a separate duplicate test elsewhere.

In AccountJobsTest, the avatar test builds a CutPicActivity from the crop request and clicks confirm. It passes the result back and waits for the phone user's image field to start with the upload prefix. It never looks at the bitmap the crop produces, so a cropper that returned a non-square or wrongly sized image would still pass. The same check currently sits in a separate test in ReviewJobsTest, which repeats the whole gallery and profile setup. That duplication is being folded away, so the assertion should move here.

After confirm, I read the cutPicView's width and height and take the smaller as the expected side. Then I assert that CutPicActivity.currentBitmap is exactly side by side. Comparing both dimensions as one "WxH" string gives a clear failure message. This needs an import of android.view.View. Relying on the static currentBitmap is probably fine, since the test reads it right after confirm and before the result is delivered.